Several actions in the UI action dispatcher no longer reach the state they are meant to update. The notes search text, the notes filter choice, the text typed on the export screen, and the page event sent to the price screen all point at view model members or types that have been renamed or dropped. Each action should update the state its screen now reads, with current behaviour kept: the notes query stays untrimmed and the export-screen text stays trimmed.

The handler switches on an action index and casts p0 before writing it somewhere. Case 13 writes the search string into NotesViewModel.query through the Z_2 call k(null, query). Case 14 casts to NoteSelection and writes NotesViewModel.selection the same way. The export-screen case trims the text and calls update on ExportViewModel.filter. Case 3 casts p0 to PageEvent before entering the update loop on PriceViewModel.paymentState. These members and types have moved: the notes view model now holds searchQuery and filter as app.flow.MutableStateFlow, the filter value is a PaymentForm, the export view model keeps the typed text in licenseKeyState, and PageEvent is probably gone from app.renviro. I keep each case's structure and change only its target. Case 13 calls searchQuery.setValue(query). Case 14 casts to PaymentForm and sets filter. The export case passes trimmed to licenseKeyState.j. Case 3 takes p0 as a plain Object rather than casting to another type. I still need to check that the loop body's use of event works with an untyped value.

The two whitespace comments must stay true. The notes query must not be trimmed, and the export text still goes through StringsKt.trim. Tests should check that "  gold " sent to the notes search lands in searchQuery unchanged, and that the same input on the export screen stores "gold" in licenseKeyState. They should also check that a PaymentForm sent as action 14 shows up in the notes view model's filter. The NoteSelection import gives way to PaymentForm. Other dispatchers that mention query or selection probably need the same review.